The RecordDaoTest helper that runs DAO calls off the main thread creates a new single-thread executor on every call and never shuts it down. This leaks a thread per query across the test suite. The test class should reuse one background thread and release it after each test.

Right now `offMain` is a static generic helper. Each time it runs, it calls `Executors.newSingleThreadExecutor()`, submits the callable, and blocks on `get()`. It unwraps `ExecutionException` to rethrow the cause. The executor is never shut down, so every call leaves an idle non-daemon thread behind. Tests that call `offMain` several times pile these up. I'll keep one `ExecutorService` as an instance field and submit to it. That means `offMain` can no longer be static, which is fine because its callers are instance test methods.

The field is created per test instance. `tearDown` already closes the database, so I'll add `background.shutdown()` there. A plain `shutdown` is enough, because every submission is waited on with `get()`, so no work is pending at teardown. The exception unwrapping stays the same. Existing tests should still pass unchanged, since the calls still run off the calling thread and return the same results.